In ClientScriptController.setKeyModeFor, the window key mode is set with the bare literals 0 and 1, and the comment also says "mode 1". A reader has to guess which value means raw input and which means text input. The code should state its intent by name, and the current behaviour must stay exactly the same.

setKeyModeFor compares the given mode to normalKeyMode. On a match it calls setKeyMode(0) on the renderer's window. Every other value, including ones that are not altKeyMode, gets setKeyMode(1). The comment points out that normalKeyMode is a non-final static, so the check uses whatever value it holds right now. I don't want to change that branching at all. The only problem is that 0 and 1 are meaningless at the call site, so I'll use DmglWindow's named constants instead, RAW_KEY_MODE and TEXT_KEY_MODE. I'll also update the comment so it names TEXT_KEY_MODE rather than "window key mode 1".

I still need to confirm that DmglWindow defines RAW_KEY_MODE as 0 and TEXT_KEY_MODE as 1, and that the type is imported or reachable in this file. If either value differs, this stops being a pure rename and changes behaviour. A test should check that normalKeyMode gives RAW_KEY_MODE, that altKeyMode gives TEXT_KEY_MODE, and that an unrelated value also gives TEXT_KEY_MODE.